When MyListView is placed inside a ScrollView, the ScrollView gives it an unconstrained height, and the list collapses to roughly one row so the remaining items cannot be seen. It should grow to show all of its items when nested this way. When its height is constrained, it should lay out as it does now.

Right now MyListView passes the parent's measure specs straight to ListView.onMeasure. A ScrollView measures its child with an UNSPECIFIED height mode. ListView treats that as "measure only the first child", so the list ends up about one row tall inside the scroll container. Other layouts pass EXACTLY or AT_MOST and work fine.

I'll override onMeasure. When the height mode is UNSPECIFIED, I swap in an AT_MOST spec with a very large size, which makes ListView measure and sum every item. I use Integer.MAX_VALUE >> 2 as the size because the top two bits of a MeasureSpec hold the mode, so the full MAX_VALUE would corrupt it. Any other mode passes through untouched. The existing gesture handling in onInterceptTouchEvent stays as it is.

All rows get measured up front, so long lists lose recycling, but that is acceptable for this nested use. A test should check two things: inside a ScrollView the measured height covers every item, and with EXACTLY or AT_MOST parents the height matches plain ListView.